Several comments in ZombieEvents describe behaviour using raw method names such as m_20186_ and m_46805_. A reader cannot tell what those refer to, so the comments explain nothing. They should say in plain words what is being checked, for example the zombie's feet height or whether a chunk is loaded. The thresholds they give must stay accurate, so maintainers can follow the mining and climbing logic.

The comments next to canAscend in the main handler, next to heightNeeded in the climbing check, and next to the distance test in retainedMiningBlock all name opaque methods as if they were concepts. z.m_20186_() is compared against the retained block's y and offset by 1.25, and it is the reference point for the climb height. From how it is used, it is probably the entity's feet (base) height. The retainedMiningBlock check calls m_46805_ on the level with a block position and, if it fails, drops the block from memory. That reads as a loaded-chunk test. So each comment repeats the code and does not explain it. I plan to rewrite only the wording: "above the feet" in place of "above m_20186_", and "in an unloaded chunk" in place of "failing m_46805_".

I am leaving the numbers as they are: 1.25, 0.5, -0.35, 25. They already match the code. Renaming the methods or adding helpers would be the larger alternative. It would touch code that other files probably share, and it isn't needed to make the comments readable. Behaviour does not change, so no test is needed. A build is enough to confirm that nothing outside the comments was touched. Before I commit to the phrasing, I should check that m_20186_ really is the feet-level y and that m_46805_ is the loaded check.